In the e-KYC document upload screen, each document-type branch that builds an upload file name uses a throwaway local named with a numbered letter (i, i2, … i7) for the file's sequence number. These names say nothing about what the value is, so the file-naming logic is harder to read and review than it needs to be. That holds for the gallery image path, the PDF path and the camera-bitmap path. The request is to give that value a descriptive name everywhere it appears, with no change in behaviour. The generated file names, the lists they go into and the document types recorded must all stay exactly the same.

Right now three places in the fragment turn a picked or captured document into an encoded payload plus a file name. The first handles picked images and uses a timestamp with ".png". The second handles PDFs and uses a timestamp with ".pdf". The third handles a bitmap and uses finalFileName with ".png". Each place has the same seven-way if/else on documentType: pan, photo, address, demat, Income, Bank and Sign. In every branch a local int is computed as the matching server count plus one, for example panCount + 1 or signatureCount + 1. It is then passed to AppUtils.concatWithInt to build a name like "Pan<n>_<stamp>.png". The encoded data goes into the per-type list, and the type string goes into docTypes.

The only real problem is naming. The locals are called i, i2, i3 up to i7, as though they were loop counters or had to stay distinct from one another. They don't. Each one is declared inside its own else-if block, so the scopes never overlap. The existing comment already explains that the file number is the current server count plus one, so all files picked before the counts refresh share a number. The variable name should say the same thing the comment does.

I'll rename every one of these to fileNumber. Since each branch is its own block, the same name can be reused in all 21 branches without shadowing or clashing. I also considered inlining the expression directly into the concatWithInt call and dropping the local. That would make the calls longer, and it would drift away from the comment, which talks about "the file number". Pulling the whole if/else chain into one shared helper would also cut the duplication. That changes structure, though, not just naming, and the three paths differ in extension and stem, so it deserves its own careful change. For now a plain rename is the least risky step.

Edge cases are minimal because values and call order stay the same. The only thing to confirm is that no outer variable named fileNumber already exists in these lambdas or anonymous classes. If one did, Java would reject the redeclaration inside a lambda body, or silently shadow a field inside an anonymous class. A compile plus a quick search of the enclosing methods will settle that. Case handling of documentType through equalsIgnoreCase stays exactly as it is, including the mixed "Income", "Bank" and "Sign" literals.

Nothing else in this file depends on these locals, since they are consumed right away. Related screens get the same readability cleanup at the same time. The nominee runnables get their country and state constructor parameters named properly. The nominee preview dialog gets uploadButton, cancelButton and pdfView. The Digio redirect parsing names its split array pairs. None of these change behaviour either.

A test should pin down that the generated names are unchanged. For each document type and each of the three paths, given a known count and timestamp or finalFileName, the name added to the type's file-name list should be "<Stem><count+1>_<stamp><ext>". The encoded payload should land in the matching list, and docTypes should receive the same string as before. Checking one type with a non-zero count, such as bankCount set to 2 producing "Bank3_…", catches any mix-up in the plus one.